When the app logs in over its socket using a session id the broker has already issued, the broker's session should come back as the login token and be kept as the stored session. That id has been dropped before, leaving an empty session stored, which silently breaks the next start. Nothing in the broker connection tests checks this today. I want a test that fails if the socket login stops handing on the broker's session id or stores anything other than it.

The one test in this class does all its setup inline. It takes the app graph and saves the broker's ssid through `languageStore.saveToken`. It waits out the app's own session load, which can finish late and overwrite what was saved, in a loop with `delay(200)`. Then it asserts that `webSocketExecutor.connect` succeeds and waits up to 10 seconds for `appDataRepository.logoutEvents` to emit true. Only after that does it call the bot backend. A second test needs exactly the same starting point: a stored session that the broker has accepted over the socket.

So I am moving that setup into a private suspend helper. It takes the ssid and returns the `AppComponentImpl` once the broker has authenticated the connection. The existing test then becomes a login call followed by the helper, and its balance and country assertions stay as they are. I prefer this to copying the block, because the race with the app's own start is subtle. The wait loop should live in one place with its comment.

The new test registers its own account with a distinct email and password so it does not depend on the other test's account. It gets an ssid from `servers.broker().login` and connects with the helper. It then calls `graph.resultFlow.login(LoginRequest2(null, null, ssid))`. It should check two things: the `Success` value's `token` equals the ssid, and `languageStore.storedConfig.first()` equals the same ssid afterwards. The second check matters most, because the failure we saw was an empty value being stored. A test that checked only the returned token would miss it.